In BindMobileCoroutine, the JSON string for the cached user that is read from shared preferences sits in a variable named selectSex. The name has nothing to do with what it holds, so readers are misled about what the code loads. The variable should get an accurate name, and nothing about how it behaves should change.

When UserCache.userBean is null, the code opens the "user_info_bean_json" preferences and reads the string stored under that same key, defaulting to an empty string. If that string is neither null nor empty, it parses it with Gson into UserCache.userBean using UserCache.UserBeanTypeToken. The local holding that string is called selectSex, but it holds serialized user JSON, not any sex selection. I am renaming it to userJson, which matches both the preference key and its purpose. Other places in this cleanup rename parameters in the same spirit, such as n becoming position and p1 becoming value.

This is a pure rename of a local variable. The null/empty check, the Gson call, the type token and the fallback described in the comment all stay as they are. A test only has to confirm behaviour is unchanged: an absent or empty value leaves userBean null, and valid JSON fills it in.